AiPaymentFragment no longer compiles against CommonPaymentFragment. It reads the promo code and the primary color as plain properties, but the base class now exposes them only through getter calls. The AI_VIP payment screen needs to build again, loading its display data and styling its success dialog exactly as it does today.

AiPaymentFragment uses `promoCode` and `primaryColor` as Kotlin property syntax in two places. The first passes the promo code into `PayTabFactory.loadMembershipDisplayData` for the AI_VIP type. The second sets the background and button colors of the `PayStatusDialogInfo` built in `onPaySucceeded`. CommonPaymentFragment's accessors have probably changed so that property syntax no longer resolves, which leaves these references broken. SuperVipPaymentFragment gets the same treatment for `getOfferCode()`, `getPromoCode()`, `getPrimaryColor()` and `getAccentColor()`, so I'm matching that style instead of adding local properties or touching the base class.

The change only swaps how the values are read. The same promo code and color still flow to the same calls, and the dialog's white title, description and button text stay as they are. I still need to check that the getter names on the base class match exactly. A test should pin down two things: display data is requested with the promo code for `MembershipType.AI_VIP`, and the success dialog uses the primary color for both its background and its button.